The in-app web screens let HTTPS pages pull in plain-HTTP resources with no limit, and WebView remote debugging is on in every build. The help-document screen, which shows only our own pages, should refuse mixed content. Debugging should be available only in debug builds.

Right now CustomWebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, but only when SDK_INT is greater than LOLLIPOP. It also calls setWebContentsDebuggingEnabled(true) unconditionally. ArticleDetailActivity does the same. I'll switch the help screen to MIXED_CONTENT_NEVER_ALLOW. Its pages are ours, so nothing legitimate should need plain-HTTP subresources. Article pages are arbitrary third-party sites that probably still embed http images, so they get MIXED_CONTENT_COMPATIBILITY_MODE rather than a hard block. In both activities the debugging call becomes BuildConfig.DEBUG, which means importing BuildConfig.

In MeTest, after opening the help entry, I'll assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The ArticleDetailActivity test gets a matching assertion for compatibility mode. The version check is strictly greater than LOLLIPOP, so the assertion relies on Robolectric running above API 21, which it probably does by default. The existing load-URL and error-page checks should keep passing untouched.